The DrabeRenMatch analytics event fires again every time the matched screen recomposes, so one match gets counted many times. It should be reported once each time the matched screen enters the composition, so the match numbers are accurate.

Right now MatchedDrabeRen calls TrackingLocal.current.track(AnalyticsEvent.DrabeRenMatch) straight in the composable body. That is a side effect during composition. It runs on every recomposition, which can happen many times while the screen is visible, so the event probably gets over-reported. The fix is to move the call into a side-effect API that runs once when the composable enters the composition. I still read TrackingLocal.current in the composable body, because composition locals can only be read there, and then call track from inside LaunchedEffect(Unit).

I use Unit as the key on purpose. Keying on name would re-send the event whenever the name changes. That may be defensible, but it isn't the behavior I'm after. It is also fine that track now runs inside a coroutine, since I'm only calling it. If the screen leaves composition and comes back, the event fires again, and I'm happy with that.

A Compose UI test should check that track receives DrabeRenMatch exactly once after forcing a recomposition, for example by changing state around the composable.